In the edit-card dialog, tapping the expiration field should open the card expiration date picker on the activity's support fragment manager. Today it is shown through the framework fragment manager. The add-card dialog has the same problem and should be fixed the same way, so both dialogs open the picker consistently.

Today the click listener on the expiration field in EditCardDialogFragment builds a CardExpirationDatePickerDialogFragment for expirationET. It then shows it with getFragmentManager() on the AbstractIngoActivity cast of getActivity(). The picker is now referenced from the com.zentavo.ingo.android.ui.fragment package, which this file has to import explicitly. That package's version is probably an androidx DialogFragment. Its show() then expects the support FragmentManager, and the framework one no longer fits.

So I import it and switch the call to getSupportFragmentManager(), keeping the same tag. The alternative of keeping a framework-based picker would mix two fragment systems in one activity, so I avoid it. AddCardDialogFragment needs the identical change. I should still check that AbstractIngoActivity is a FragmentActivity subclass. A test should tap the expiration field in both dialogs and confirm the picker appears and fills the field.